The tag add/edit screen does not line up with how the meeting module is typed now. It declares its module type parameter as nullable and passes a typed lambda parameter it never uses to the update callback. The screen should compile cleanly against the updated EntityFragment and MeetingModule types. Saving an edited tag should still close the screen.

TagAddFragment extends EntityFragment with MeetingModule? as its module type, even though it passes in ActorSDKMessenger.messenger().meetingModule, which it treats as a real module. When saving an edited tag, it keeps model!!.sortKey, calls module.updateTag with the stored randomId, and chains then with a lambda that declares result: Boolean?. That parameter is never used, and its declared type has to match whatever updateTag's promise now resolves to. Another caller in the module imports im.actor.runtime.actors.messages.Void, so the result type is probably no longer Boolean.

I'm making the module type non-nullable, as TagsFragment does, and letting the callback take its parameter implicitly. That way the lambda no longer depends on the result type. I'm not adding a cast or changing updateTag. What needs checking afterwards is that an edited tag keeps its sort position and that the activity still finishes after the update resolves.